The parameters of GameItemDao.getLatestLevels are named currentLevel and levelNum, yet they mean a page number and a page size. That makes callers and readers think a level number is expected. The method should state plainly that it is paged, with the behaviour unchanged.

Today getLatestLevels computes start as (currentLevel * levelNum) - levelNum + 1. It queries levels greater than or equal to start, ordered ascending by "level" and limited to levelNum rows. Any exception is swallowed and the result list is returned. The arithmetic only makes sense if currentLevel is a 1-based page index and levelNum is a page size. The names say otherwise, and the comment has to explain that mismatch. I'm renaming the parameters to currentPage and perPage and rewording the comment to talk about pages. The example stays the same: page 3 with 10 per page starts at 21.

This is a pure rename. Java callers pass arguments by position, so they should not need edits, but I'll probably still check them to confirm they pass a page index and not an actual level. The formula, filter, ordering and limit all stay the same. A test should pin down that page 1 starts at level 1 and page 3 with perPage 10 starts at 21. It should also check that at most perPage items come back in ascending order.